The road map view can draw a bitmap with the wrong mode's geometry, and it can crash when the user switches modes early. While the bitmaps for all three modes are being pre-rendered in the background, a table action can change the shared renderers' layout at the same moment. That produces a corrupted bitmap, or leaves the wrong layout in place for the current mode. Separately, tapping normal, big or three-road before the first render has finished crashes the app. Each bitmap should match its own mode, and switching modes early should work without crashing.

The view shares one set of renderers: marker, big, bigEye, small and cockroach. Two places change their state. The pre-render step in `doOnNext` runs on `Schedulers.computation()`. For each of the three modes it calls `RoadMapRenderer.layoutByType` and then `renderByType`, so every bitmap depends on the layout applied just before it. The `tableActions` subscriber calls `layoutByType` for the current `roadType` and then `setRoadData`. Nothing coordinates the two. A table action that arrives mid pre-render can slip its layout in between another mode's layout and render, and that mode's bitmap is drawn with the wrong geometry. The reverse can also happen: the pre-render can re-layout the renderers after the table action has set them up, which leaves them in THREE_ROAD layout for the wrong mode. The comments already say these pairs must stay together, but nothing enforces it across threads.

I plan to run both critical sections under the same lock. I'll wrap the whole body of the pre-render `doOnNext` in `synchronized(this)`. I'll wrap the table action's `layoutByType` plus `setRoadData` the same way. Inside those lambdas `this` is still the view, because neither is a receiver lambda, so both lock the same monitor. I'll keep `handleAction(it)` outside the lock, since it doesn't need to be atomic with the layout and the lock should stay short.

I considered two other ways to fix this. One is giving each mode its own renderer instances. The other is moving the pre-render onto the main thread. Separate renderer instances would restructure the renderer setup. Moving the pre-render to the main thread would put three bitmap renders on the UI thread. A lock is the smallest fix that matches the invariant the comments describe. The cost is that a table action handled on the main thread may wait while all three bitmaps render. I accept that for now, but I'll keep an eye on it.

The second problem is in the mode switch handler. `bmpNormal`, `bmpBig` and `bmpThree` are only assigned by the pre-render. Reading them before the first pass completes throws on an uninitialized property. I'll guard each `setImageBitmap` with an `isInitialized` check on its property. The rest of the branch still runs: the scale rebinding (`showNormalScale`, `showBigRoadScale`, `showThreeRoadScale`) and the `roadType` assignment. That way the selected mode is recorded even if its image isn't ready, and the canvas keeps whatever it showed before. When the pre-render later finishes, the subscriber that picks the bitmap for the current mode should show the right one, because `roadType` is already correct.

Tests should cover three things. First, fire table actions repeatedly while the pre-render is running, then check that each bitmap was rendered with its own mode's layout. Also check that the renderers end in the layout for `roadType` once a table action completes. Second, selecting each mode before any road data has produced bitmaps must not throw, and must still update `roadType` and the scale buttons. Third, once the bitmaps exist, switching modes must show the matching bitmap.